The country picker screen is tied to project-specific helpers where standard library classes exist. Its binding goes by a non-standard name, and its list divider is set by writing straight into a field of a home-grown decoration class. It should use the standard view-binding class and the AndroidX divider decoration through its public API, so the screen builds against the shared libraries.

Right now CountryActivity holds a CountryActivityBinding and builds its divider from a local DividerItemDecoration. It sets the drawable by assigning itemDecorator.mDivider directly, and only after checking that the drawable is not null. The activity also imports a local TypeToken that it no longer needs. The CountryListObserver that sets the adapter reaches into countryBinding and countryAdapter, so both fields have to stay public. The binding's type changes to ActivityCountryBinding, the name generated for the layout, and that public field needs the new type too.

I am switching to androidx.recyclerview.widget.DividerItemDecoration and calling setDrawable(decorator) rather than touching its internal field, which the AndroidX class does not expose for writing. The null check stays before the call, so a missing drawable still raises IllegalArgumentException with "Drawable cannot be null." A test should confirm that the recycler view gets exactly one decoration carrying the expected drawable, and that a country list update still replaces the adapter.